Screens that use Modifier.clickableWithClickGuard fail when the modifier is materialized, so they cannot be shown. Both overloads should again give a clickable element that ignores repeat taps within 500 ms, so these screens (probably including sign-in) render and respond.

Both overloads of clickableWithClickGuard pass a closure object straight to composed as its factory. The closure classes take the interaction source or the enabled flag, the 500L interval and onClick. Their type is a composable function type, and the Compose compiler gives such a class no erased invoke bridge. When composed materializes the modifier and calls the factory through the generic function interface, there is nothing to dispatch to, so the call probably fails at runtime.

I'll keep the closures and only change how composed reaches them. Each overload passes composed an ordinary composable lambda, and the lambda calls the closure directly with the receiver modifier. That call compiles against the closure's own composable invoke. The 500 ms interval, enabled and onClick stay exactly as they are. I'll note the reason in a comment so nobody turns the lambda back into a direct factory argument. Other places that hand such closure classes to higher-order APIs probably need the same check. A test should compose a screen that uses the modifier, perhaps the sign-in activity built through Robolectric, and confirm that it sets up without an error.